ViewTagCompat depends on a handful of in-house helpers to do its work on older API levels. Those helpers are a local TagCache singleton, a custom DelegateWrapper/BridgeDelegate pair for accessibility delegates, and DelegateCompat for reading and writing the delegate. These duplicate what the AndroidX core and emoji2 libraries already provide, and the project is dropping such private copies elsewhere too. The class should rely on the standard library equivalents while keeping the same tagging behaviour below minSdk.

Today the constructor lazily creates a shared TagCache with arguments 5 and false. Below minSdk, when shouldUpdate says the stored tag differs, the setter does several things before it calls view.setTag(tagKey, value) and DelegateCompat.setFlag. It reads the current View.AccessibilityDelegate. If that delegate is a BridgeDelegate, it unwraps its DelegateWrapper. Any other non-null delegate gets wrapped in a fresh DelegateWrapper. The result is installed, or a new empty wrapper is installed if there was no delegate. All of that is a hand-rolled version of ViewCompat.getAccessibilityDelegate and setAccessibilityDelegate with AccessibilityDelegateCompat, which already handle the bridge-unwrapping and the wrap-or-default cases.

I'll switch the setter to the ViewCompat pair, keeping the "install a new AccessibilityDelegateCompat when none exists" branch so a delegate is always present before the tag is set. The constructor only warms a shared helper, so it becomes Utf8.getDefault(). DelegateCompat.setFlag remains in use, so that import moves to the androidx.core.view package rather than disappearing. The API-level split and the shouldUpdate guard stay as they are. Neighbouring classes (ContentCaptureHolder, SegmentBase) are moving to androidx and Kotlin runtime classes the same way, and other callers of the old helpers probably need a look. A test should check three things below minSdk: an existing delegate is preserved, a default one is installed when none exists, and the tag is written under tagKey.